GuidManager, and the layer and utility classes around it, are full of explicit casts on values that generics already type, such as provider.load() results, list elements and iterator entries. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In GuidManager the loops over guidProviders and commonInfoProviders cast each load() result to GuidInfo or GuidInfoCommon. GuidLayer extends CacheLayer<GuidInfo> and BasicGuidLayer extends CacheLayer<GuidInfoCommon>. So, provided load() in CacheLayer returns the type parameter, which I still need to check, provider.load() already has the right static type and the cast does nothing. The same pattern shows up in the isSameGuid overrides of both layers, in HomeFragment's ReportInfo list access and exposedRows lookup, and in the several iterator loops in RenderTimeUtil.

I am dropping the casts rather than changing the variable types or adding wildcards, because the declared types are already correct. If some subclass narrows load() to a raw or Object return, compilation will catch it, so a clean build with no new warnings is the real check. Runtime behaviour stays the same, because erasure inserts the same checkcast. The existing GUID validity and fetching logic that tests cover should pass untouched.